The app refers to the board's operating modes by bare numbers scattered across several screens: 112 to ask the receiver for its settings, -104 for the state that has to go to the firmware page, and 16, 49, 50 and 80 for the firmware targets. One screen even writes the same values as 0x70 and 0x98. This makes it hard to tell which checks mean the same thing and easy to get one wrong. Each mode should have one shared, named definition that every screen uses, with the values sent to and compared against the board unchanged.

In this skateboard fragment the mode byte is written out as a literal everywhere. Whenever it wants the receiver's settings, whether on resume, after a connect, or after a failed mode change, it sets S_CHANGE_MODE to (byte) 112 and posts it. On A_BLE_CONNECTED it casts the payload to a byte and skips the setup chain when the mode is -104, with a comment explaining that this value means the board has to go to the firmware page. When that failure path is taken, it posts GOTO_FIRMWARE with (byte) -104. The search fragment does the same things but spells the values 0x70 and 0x98. The monitor, firmware list and single firmware upgrade screens carry their own copies of -104, 16, 49, 50, 80 and 112.

The problem is readability and consistency, not behaviour. 0x98 and -104 are the same byte, and so are 0x70 and 112, but nothing in the code says so. A reader has to work out that the "keep waiting" checks in the search, skateboard and monitor screens all test for the same mode. I want one named definition for each mode, taken from the shared help package, so that every screen refers to MODE_RCVR_SETTING, MODE_RCVR_FAIL, MODE_RCVR_BOOT, MODE_RC_BOOT, MODE_ESC_FIRST and MODE_ESC_SECOND instead of numbers.

I could define private constants inside each fragment, but that copies the duplication instead of removing it, and the values describe the board's protocol rather than any one screen. A shared holder in the library's help package fits next to Common and ByteUtils. An enum is another option, but event payloads are cast straight to byte, and the Goto entries and the upgrade switch work on raw bytes. Plain constants keep those paths unchanged.

The type of the constants matters. They must be declared as byte, not int. S_CHANGE_MODE.setObject and GOTO_FIRMWARE.setObject box their argument, and the receivers cast the object with (byte) event.getObject(). An int constant would box to Integer, and that cast would throw ClassCastException. The constants also have to be static final compile-time constants, because the upgrade screen uses them as switch case labels on mode. Comparisons such as mode != MODE_RCVR_FAIL behave exactly as they did against -104, since both sides promote the same way. That also holds in the search fragment, where the old comparison was against (byte) 0x98. The comments that named the raw value should name the constant instead, so that they still read correctly.

Every screen that uses these values has to change together, or the duplication just moves around. That means the search fragment's change-mode calls and its timeout comment, the monitor's connect check, the firmware list's four Goto entries, and the upgrade screen's mode checks for goBack, the success message and the post-success disconnect. Each of them imports the shared class.

A test should check that each constant has exactly its old value: 112, -104, 16, 80, 49 and 50. It should also check that the payload posted with S_CHANGE_MODE is a Byte equal to 112, so the receiving cast still succeeds. Finally, it should check that an A_BLE_CONNECTED carrying -104 still leaves connecting set and the timeout in place, while any other mode triggers the change-mode request.